The Audio66052 playlist test uses cryptic one-letter names: the broadcast action prefix constant is called B, and the loop over recorded broadcasts uses i. These make the test hard to read next to the other playlist, cache and track-info tests, which are being given descriptive names too. Rename them so the intent is clear, with no change in what the test checks.

In Audio66052PlaylistTest, the private constant B holds the full action prefix, which ends in "PlaylistManager.broadcast.". It is used in two places. In record(), it is joined with PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR to register the actions to capture. In summary(), its length is used to strip the prefix from each recorded Intent's action before the STATUS extra is appended. Neither B nor the loop variable i says what it holds. The sibling tests are moving to names like broadcast, DOWNLOADER_BROADCAST and managerClass, so I rename B to BROADCAST and i to broadcast to match.

This is purely a rename. The string value, the list of recorded actions, the substring arithmetic and the status formatting all stay exactly the same. There is no behaviour to pin down beyond the existing assertions still passing. I only need to make sure every reference to B in this file is updated. The loop variable broadcast lives in a different scope from the constant BROADCAST, and Java names are case-sensitive, so the two do not clash. The companion renames in PlaylistManagerTest, CacheTest and TrackInfoTest belong to the same cleanup.